When the game thread adds a system text field and moves it straight away, the move is silently lost and the field stays where it was created. Clearing a field's text should also be reported to the engine as a text change. Both need test coverage.

Right now `changeTextPosition` looks up the `EditText` in `s_kTextFields` on the calling thread and posts the layout update only if that lookup finds a field. Its own comment says a call made right after `addTextField` can find nothing. The add probably registers the field on the UI thread, so from the game thread the handler is not there yet and the move is dropped. The fix is to post unconditionally and do the lookup inside the runnable. Both runnables go to the same UI queue, so the add runs first and the field is found. I would rather not make the game thread wait for the add to finish, because blocking it on the UI thread risks stalls. A handler that is truly unknown still does nothing, because the null check stays, only moved into the runnable.

The test should start a plain thread that calls `addTextField(10, 20, 200, 40, true, false)` and passes the result to `changeTextPosition(…, 30, 50)`. After joining that thread and idling the main looper, it asserts that the last field's `topMargin` is 50. Separately, setting the text to "" should now reach the engine. The existing assertion that no calls happen becomes a single `SystemTextField.textFieldChange` call that carries the handler and empty text. The code that produces that call still needs a look.